The device shop has no tappable entry point in the app's composable set. Screens need a card that shows the shop's localized title and runs a caller-supplied action when tapped, so users can open the shop the same way they open help and support.

The `n4_2` object currently offers composables like `B`, which draws a primary/secondary labeled value through `FlowBuilders.renderLabeledValue`. Nothing in it gives the device shop a clickable surface. The help and support entries follow one pattern: a function taking a nullable modifier, an `onClick` lambda, the composer and the `changed`/`defaults` ints, which emits a node with a string resource as text. I'll follow that pattern rather than reuse `renderLabeledValue`, because that helper has no click parameter and expects two strings. So I'll add `p`, emitting a "Card" with `R.string.devices_shop_title` and passing `onClick` through.

Edge cases: a null modifier falls back to the plain `Modifier`. The composer is force-unwrapped, so callers must pass one. The string resource probably still needs checking in every locale. A test should assert that the card renders the shop title and that tapping it invokes `onClick` exactly once.